The diet plan "Detail" screen has a slider area that never shows anything, because no pages are ever supplied to it. Users opening a diet plan see an empty space where the plan's pictures should be. The slider should show the diet plan's pages when the screen opens.

Right now DietHealthyPlan_Activity's onCreate sets up the toolbar with back navigation and the "Detail" title, and then it stops. The layout probably has a ViewPager with the id viewpager_dietplan, but nothing in the activity ever looks it up or gives it an adapter. With no adapter, a ViewPager has nothing to draw, so the slider stays blank. The simplest fix is to find the pager after the toolbar setup and give it a ViewPagerFor_DietPlan built from the activity context. That also needs the androidx ViewPager import.

There is also a generic ViewPagerAdapter that holds three slider images, but its own comment ties it to the plan overview. Reusing it would show the wrong pictures here, so I'll use the diet-plan adapter. I still need to check that ViewPagerFor_DietPlan takes a Context and that its image resources exist.

A test should launch this activity and assert two things: the pager's adapter is non-null, and its count is greater than zero. Ideally it also checks that the first page inflates without crashing.